The login view model, and the other view models and the login repository alongside it, refer to AndroidX lifecycle classes and methods through single-letter names: a base class `a`, holders `o` and `q`, an observer `r`, and calls `p` and `l`. These names are unclear and probably don't resolve against the public androidx.lifecycle library. As a result, the module is hard to read and may not build. The code should use the standard, documented lifecycle API everywhere, with the login, change-password, token, logout and disclaimer flows behaving as they do now.

LoginViewModel extends a class called `a` and keeps three result holders typed `o<Resource<...>>`. One is for login, one for the change-password response, and one for the token. Each is created lazily by `init`, `initChangePass` and `initVassTokenObserver`. The request methods `changePasswordApi`, `getViewxToken` and `login` each ask LoginRepository for a fresh holder. They call `p(source, r)` on the matching `o`, and the observer pushes every value onward with `l(value)`. The shape is clear: an AndroidViewModel owning MediatorLiveData instances that forward values from repository LiveData. Only the names hide it.

The problem is that these identifiers are not the public lifecycle names. Nothing in the logic is wrong. What blocks us is the vocabulary. I map each name from how it is used. `a` is AndroidViewModel, since the constructor takes an Application. `o`, which accepts sources through `p`, is MediatorLiveData, and `p` is addSource. `q`, which the repository creates and returns, is MutableLiveData. `r`, with its `onChanged` override, is Observer.

The one mapping that is a judgment call is `l`, which could stand for setValue or postValue. I'm going with postValue. The repository fills its holders from network callbacks, and I can't be sure those run on the main thread. setValue would throw off the main thread, while postValue works from any thread. The trade-off is that postValue coalesces values. If loading and then success are posted before the main thread runs, an observer may only see the last one. The UI should already handle missing a loading state. That is probably fine, but it's worth checking on screens that show a spinner.

The same translation has to happen consistently elsewhere. LogoutViewModel, DisclamierViewModel and DeleteHistoryViewModel use the identical pattern. LoginRepository builds its results as `q` and calls `l`. It also calls `DAPThemePreference.j` and `DAPThemePreference.n`, which, from their arguments, become `setCountryCode` and `setLanguage`. The type declarations inside the view models constrain the repository. `changePasswordApi`, `getViexToken`, `logout` and `updateDesclaimer` are assigned straight to MutableLiveData locals, so those repository methods must return MutableLiveData. `login` is held as plain LiveData. Other view models and repositories probably follow the same pattern and still need a look, so that no single-letter lifecycle reference is left behind. The public return types of the `init` methods change from `o` to MediatorLiveData, so every fragment or activity that observes them needs to compile against the new type.

I'm deliberately not restructuring anything beyond the renames: the lazy `init` methods, the anonymous Observer classes, and one new source per request all stay as they are. Collapsing them to lambdas or switchMap would make behavioural changes harder to spot next to a pure rename. addSource throws if the same source is added with a different observer. That isn't triggered here, because every request gets a new LiveData from the repository.

For tests, a JVM unit test with an instant task executor should do two things. First, stub the repository and check that a value emitted by the returned MutableLiveData shows up on the holder from `init`, `initChangePass` and `initVassTokenObserver`. Second, check that repeated `init` calls return the same instance. The most important check is that the whole module builds against the public lifecycle artifacts with no stray single-letter references.